Several names in the screen-handling and networking code say the wrong thing and make it hard to read. The first parameter of the error logger is misspelled and does not say it holds the error location. Some locals carry meaningless names such as s2 and x. The property keys probed for a device identifier are called subscriber keys although they are IMEI keys. A flag that marks the menu without its profile entry is called staticLinks. The abstract logError declaration calls its last argument netLog while implementations treat it as fatal. Names should match meaning, with no change in behaviour.

The code works, but its names mislead. In logError the first parameter is spelled catagory. It is really the place where the error happened: the canvas calls logError("run", ...), so it receives a location. In the IOException branch it is also replaced with the operator-problem text before the dialog is built. The second local, s2, holds the detail text taken from the exception: the class name cut out of toString(), or the message for Runtime-type exceptions, or an empty string for IOException. Otherwise it gets two trailing newlines. I want to rename these to location and detail. The abstract declaration in ScreenCanvas already calls the first parameter location, so that side agrees.

The abstract declaration calls its last parameter netLog, while this implementation calls it fatal and uses it to choose between replaceScreen and showing the dialog on top of the screen. Nothing here reads it as a network-logging switch. So the declaration should say fatal. Changing a parameter name in an abstract method affects no overriding code, but the two should agree for anyone reading either one. In the same run loop, the local frameRate holds the value of getFrameDelay, which is a delay in milliseconds that goes into Math.min with nearestDistance. Calling it frameDelay matches what it is.

In fillNetInfo the request parameter is called x. I will rename it req. The array of property names checked for a device identifier holds IMEI keys for Siemens and Sony Ericsson, so subscriberKeys becomes imeiKeys and each value found becomes imei. The loop keeps its current behaviour: it writes field 8 for every key that resolves, so a later match is written after an earlier one. How putString handles a repeated field is unclear, and I leave it as it is. The value read from the INFO app property was called logBody, though it has nothing to do with logging, so it becomes info. The field numbers and the literal values written stay the same.

In the state-3 menu handling, the flag computed from items.size() == 6 was called staticLinks. The comment just above says what it means: the list lacks the "Mudar perfil" entry, so indices past 1 shift by one. Naming it withoutProfile makes the comment and the code say the same thing. The choice arithmetic stays exactly as written.

The calls playMidi((String)null) carry a cast that only matters if playMidi is overloaded with another reference-type parameter. Before I drop the cast at the call sites in states 31 and 5, the start case and stop(), I still need to check the playMidi declarations. If there is a second overload taking an object type, a bare null would be ambiguous and fail to compile, and the cast must stay. If there is only the String version, the cast is noise and can go.

None of this should change runtime behaviour, so the main check is that the project still compiles against ScreenCanvas and every subclass that overrides logError. A useful test would pin down the dialog text logError builds for three cases: a plain runtime exception, an IOException with and without a message, and a null exception. The text should come out exactly as before. It should also check that fatal still selects replaceScreen. A second test could feed fillNetInfo with and without profileData and INFO/Partner properties, and assert that the same fields come out.